The Robolectric tests for the account API and push-token registration force a plain Application and hand-wire their own SessionStore, ApiClient, HTTP clients and AccountApi. They copy the real app startup wiring and are already drifting from it. The client settings differ between the two tests, for example. The tests should run against the real ZensaVioApplication and use the same objects the app builds, so they exercise production wiring.

Today AccountApiTest pins the test app to a plain Application via @Config. In wire() it builds a SessionStore and an ApiClient by hand, assigns its fields (session store, JSON media type, a placeholder object, plain and authenticating HttpClients with redirects disabled) and passes it to AccountApi. The comment says this mirrors what ZensaVioApplication.onCreate does, because that class wasn't usable yet. PushTokenRegistrarTest copies the same setup but leaves out the fourth client and the redirect flags, so the copies already disagree with each other. Now that ZensaVioApplication exists in de.zensavio.app, I can drop the @Config override. Robolectric should then start the real application from the manifest. The tests take the instances from its container.

The container fields look loosely typed, so I cast sessionStore, accountApi and pushTokenRegistrar to their concrete classes. I'm choosing the real container over a shared test helper because a helper would just be a third copy of the wiring. Things I still need to check: the manifest actually names ZensaVioApplication, and onCreate builds the container without failing under Robolectric, including anything Firebase-related. The tests must still log in against BackendServer, and the push token must still register and clear through the container's registrar.